The test helper that idles the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. The new player and tab tests need to poll conditions that may throw, and wrapping each one in try/catch just to wait would clutter them badly.

Right now `Phone.waitFor` takes a `java.util.function.BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, and sleeps 10 ms between tries, for up to 1000 tries. A `BooleanSupplier` lambda cannot throw a checked exception. The conditions the new tests want to poll probably touch code that declares checked exceptions: player state, database lookups, or clicking a contact button and reading the started intent. Those lambdas would not compile without a wrapper.

I'll replace the parameter with a small nested functional interface, `Check`, whose `holds()` is declared `throws Exception`. `waitFor` then declares `throws Exception` instead of `InterruptedException`. Existing lambda callers still compile unchanged. Any caller that declares only `InterruptedException` needs a look, though the test methods I'm writing already declare `throws Exception`. The `BooleanSupplier` import goes away. The loop, the bound, and the sleep stay the same. An exception thrown from the condition now propagates straight out of the wait and fails the test, which is what I want.